The sign-up screen no longer builds against the rest of the app. The shared pieces it relies on have moved to their proper homes. These include the contact-picker view interface, the Kotlin runtime helpers and the sign-up view model's callback for the OTP step. This screen still points at the old, cryptically named classes and the old callback name. I want the screen to compile and behave exactly as it does today: the same field binding, clear icons, contact picking, error dialog and hand-off to the OTP screen. It should also be readable, so the next person can follow it.

Today SignUpFragment leans on a handful of helpers with unclear short names. It uses i_2.f for parameter null checks and i_2.e for checks on expression results. It uses i_2.k before each `throw null` when a lateinit-style field is unset, and u7.i_2.R0 to decide whether an Editable is blank. The four clear actions are local classes extending j_2 and implementing a_2, overriding d() and returning h_2.a. setupClearOnTouch takes an a_2<h_2>. ContactSelectionView comes from app.view. The OTP result callback is onOtpSent.

The surrounding code has already moved to the standard Kotlin runtime names. The logout and login presenters now use Intrinsics, Lambda, Function1/Function3 and Unit.INSTANCE in place of the same i_2/j_2/h_2 family. MainActivity now imports kotlin.text.StringsKt and Intrinsics. If this fragment keeps the old imports, it no longer lines up with its neighbours, and probably no longer compiles once those helper classes go away. So the need is mostly to realign this file rather than to add behaviour.

I'll map each helper onto its obvious runtime counterpart and keep the surrounding control flow untouched. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes checkNotNullExpressionValue. i_2.k becomes throwUninitializedPropertyAccessException, still followed by `throw null`, with the same property-name strings ("signIn", "namecl_iv", "registerData" and so on). The blank test in each TextWatcher becomes StringsKt.isBlank. The clear actions extend Lambda and implement Function0, override invoke() and return Unit.INSTANCE. setupClearOnTouch takes Function0<Unit>. I could instead rewrite the watchers and clear actions as Java lambdas or fold the four near-identical blocks into one helper. That would widen the change, though, and risk subtle differences in when things fire. A one-for-one mapping keeps the review mechanical and matches how the presenters were handled.

Two items are not pure renames. ContactSelectionView now lives in the views package, so only the import changes; onContactSelected keeps its signature. The OTP callback must become onOtpStatusLoaded, probably because the sign-up view model's listener interface renamed it. The @Override annotation will catch a mismatch, so the compiler confirms the name. The body stays as it is: hide the loading view, then hand registerData to showOtpFragment, failing if registerData was never set.

Edge cases stay as they were. onContactSelected still goes through findViewByIdCached, so a selection after the view is gone is dropped. showError still swallows dialog failures. The null checks still throw on an unset field rather than silently skipping. For the blank test, my reading is that R0 is the same whitespace-aware check as isBlank. That matters, because a field with only spaces must keep its clear icon hidden. Other code still needs a look. DrawableClickListener is constructed with the clickAction and an action code of 1, so its constructor must accept a Function0<Unit>. Any caller of setupClearOnTouch elsewhere needs the same type. Whatever dispatches the OTP result must call the new method name.

For testing, the first check is that the project compiles with the old helper classes gone. Beyond that, a fragment test should type into each field and confirm the matching clear icon turns visible. It should also confirm that clearing to empty or whitespace-only text hides the icon again, and that touching the clear drawable empties the field and hides its icon. One more test should trigger onOtpStatusLoaded after a register attempt and verify the OTP screen opens with the stored request.